The streaming-device list adapter cannot be used as it stands. Its constructor and listener fields use function types with unclear names (`l`, `e`), so Kotlin callers cannot simply pass ordinary lambdas. The edit-click handler refers to a long, oddly named helper class and to a view holder name that does not match the adapter's own `ViewHolder`. It also reads a `selected` field on the device item that is not the item's current name for that flag. Finally, once the adapter exists, there is no way to give it a new set of devices and have the list redraw. The adapter should build, accept plain lambdas for item clicks and edit clicks, show each device's selection state correctly, and let callers replace the device list.

Today the adapter's constructor takes two click callbacks typed as `l<? super StreamingDeviceItem, e>` and casts them into final fields of the same odd type. `onBindViewHolder` sets the element's selected state from `streamingDeviceItem.selected` and its title from `name`. It then loads the edit drawable, and only when that drawable is non-null does it set the primary action image, an edit-click listener and a row click listener. The edit listener is an instance of `StreamingDeviceListAdapter$StreamingDeviceItemViewHolder$bind$$inlined$with$lambda$1`. That name is unclear and does not line up with the nested `ViewHolder` class the adapter actually declares. The `items` list is public and final, but nothing fills it or tells the RecyclerView that it changed.

The root problem is that the adapter's types don't match the rest of the presentation layer. `l` and `e` are standing in for a one-argument function and its unit result, so the natural fix is to declare both the constructor parameters and the fields as `Function1<..., Unit>`. Kotlin lambdas from callers then fit directly. The companion `DialogController` interface gets the same treatment with `Function2`, so the two APIs stay consistent. The edit listener should become the named `EditClickAction` class, which is a `() -> Unit` holding the holder and the item. Its holder parameter has to point at `StreamingDeviceListAdapter.ViewHolder` rather than a nested class that doesn't exist. The item field read in bind follows `StreamingDeviceItem`'s `isSelected`. That field name on the item class is something I still need to confirm.

For feeding data I'll add a small method that clears `items`, adds the new list and calls `notifyDataSetChanged()`. I could use DiffUtil or a ListAdapter instead, but the lists here are probably short. Full rebinding is also already expected, since bind replaces both listeners every time so a recycled row reports the item it now shows. I'll keep the mutable list and the existing `g.d` null checks rather than restructure the class.

The edge cases stay as they are. When the edit drawable is null, the row still gets its title and selection state but no action image and no listeners, and I don't intend to change that here. An empty list should give a zero item count and no bind calls.

Other places need a look as well. Every caller constructing the adapter should now pass Kotlin lambdas. `EditClickAction` should invoke `onEditClickListener` with its item through the holder's adapter. Any code that reads the listener fields must use the new types. A test should check that replacing the items updates `getItemCount` to the new size. It should check that binding sets the selected state from `isSelected` and the title from `name`. It should also confirm that after a row is rebound, its row-click and edit-click callbacks receive the newly bound item, not the earlier one.